When a capture fails with anything other than an ImageCaptureException whose w is 3, the error handler in ActionLambda6 throws a bare NullPointerException. That hides the real failure. The original error should propagate unchanged, so callers and logs see the actual cause.

In the error branch of ActionLambda6, the argument is cast to Throwable. The handler only continues to the RetryCaptureTask relaunch when the error is an ImageCaptureException with w equal to 3. Every other case hits `throw null`, which raises a NullPointerException and drops the error entirely. So a timeout, cancellation or other exception looks like an NPE from this lambda. I want the same Throwable rethrown as it is.

The arg is typed only as Throwable, so I can't throw it directly without declaring checked exceptions. Wrapping it in a RuntimeException would change the type callers see and could break handlers that check for specific exceptions, such as cancellation. I prefer a small generic sneaky-throw helper that casts to T and throws. Writing `throw rethrow(error)` keeps the compiler content that the branch ends. A test should feed a non-matching Throwable, including a checked one and an ImageCaptureException with another code, and assert that the exact same instance comes out. It should also check that the w == 3 path still relaunches.